The notice dialog keeps the content text of its pages in a list called mAdList, both in the method that builds the pager and in the pager adapter. These strings are notice bodies, not ads, so the name misleads anyone reading the code or searching it for ad handling. Rename the list to say what it holds, and keep the dialog's behaviour exactly as it is.

In MainDialog the setup code makes a local ArrayList<String> named mAdList. For each entry in mData it inflates one item_dialog_main view and appends that entry's getContent(). The comment says views and that list share indexes, so page i shows notice i. MainDialogAdapter keeps its own field, also named mAdList. In instantiateItem it reads the string at realPosition, runs it through Html.fromHtml, and puts the result in the mainNoticeContent TextView. Nothing in this path has to do with advertising. The name probably comes from a pasted carousel or banner adapter, and it sends readers looking for ad logic that is not there.

I will rename it to mContentList, matching getContent(), which fills it. The rename touches the local variable, the index-sharing comment, the adapter field, the constructor assignment, and the read in instantiateItem. Both names change together so the dialog and its adapter describe the same thing. I will leave the constructor parameter called list, since it is already neutral. No other file refers to these names, because the adapter is a private inner class and the list is a local. Behaviour does not change: same order, same indexes, same HTML parsing. A test would only need to confirm that each page still shows its notice content, and the first page's title still appears. If the build compiles and the dialog renders as before, that is enough.